The static handoff field on WorkScreen, and the matching field in HomeFragment, have names (pendingNextOperation, pendingRecordId) that hide what they carry: the scanned address id to open once. I want names that say it's an address id, so the single-scan handoff is easier to follow and keep correct.

Right now HomeFragment, in single-scan mode, stores the scanned addressId in pendingRecordId. In onActivityResult it copies that into WorkScreen.pendingNextOperation, resets its own field to -1 and selects item 2. WorkScreen's onCreateView then checks the field against -1, feeds it to attemptsController.setSelectedId and addressId, resets it to -1 and calls navigateTo(-1, null). The value is an address id the whole way through. "NextOperation" reads like an operation code and also clashes with ActivateScreenActivity's own nextOperation field, which is probably a different thing. That clash is the main reason to rename.

I'll use one name, pendingAddressId, on both sides, and update the comments that name the fields. Only names change. The -1 sentinel, the consume-once reset before navigating, and the FILTER_ALL and slideAnimation setup all stay as they are. The Javadoc above the WorkScreen field still says "no operation is waiting", and it probably needs rewording too. I still need to check the project for any other reference to WorkScreen.pendingNextOperation. A test should pin down that a single scan opens WorkScreen on that address exactly once.